The list screen that shows entries with pictures crashes or misbehaves on some rows. A row whose picture name is missing (NULL) in the database, rather than just blank, should fall back to the default picture. A search whose typed word matches a title only in another letter case, or a title with leading spaces, should still show the row without breaking the highlight. Today these rows can take down the list while someone is browsing or searching.

In FehrestAdapter's getView, column 4 is trimmed before the blank check, so a NULL image name throws. The highlight has two faults. iStart is computed with indexOf on the untrimmed column 2, while the span goes on the trimmed text, so a leading space shifts the range. And the search goes through a LIKE query that also matches other letter cases, so indexOf can return -1. setSpan with a negative start then fails. I plan to search the trimmed string itself. When nothing is found I collapse both ends to 0, so the span is empty and nothing is coloured, the same result as an empty search. I am not trying case-insensitive highlighting. Doing that would mean comparing against normalizeString output, which may change lengths. For the image I add a null guard so a missing name falls into the default-picture branch.

The test in ScreensTest inserts into T5993586 one row with a NULL image and a leading space (" Night prayer") and one row with an image. It then opens FehrestMEIActivity with KEY 5. The first row must use item_image_default. Searching "prayer" must colour position 6 blue. Searching "night" must still draw "Night prayer" without crashing.